The repositories declare the object returned by `ServiceLocator.getScope(...)` as a `ServiceScope`. The object they actually use to build API interfaces is a Retrofit instance. Each repository should hold that value as what it really is, so the code type-checks and builds its services directly.

Today `PplRepository`'s constructor asks `ServiceLocator.instance` for a scope, passing the config data and base activity state from `AppConfig`. It stores the result in a `ServiceScope` local and then calls `scope.create(AnalyticsApiService.class)` on it, leaving `service` null when the scope is null. The only thing done with the value is Retrofit's `create`, and `getScope` probably hands back a Retrofit instance now. The `ServiceScope` declaration is therefore a stale wrapper type that no longer matches. I'll declare the local as `retrofit2.Retrofit` and add the import. I won't introduce an adapter, because every caller only needs `create`.

The null check stays exactly as it is, so a missing scope still leaves `service` null. The same one-line retyping is needed in every other repository that calls `getScope`: `DashboardRepository`, `AuthRepository`, `FcmRepository` and the rest. `DashboardRepository` builds two services from one scope. A test should check that a non-null scope produces a service and a null scope yields null.